The app's dependency component exposes a ViewModel factory accessor that nothing seems to call, and imports in the DI and data files are out of alphabetical order. Trim that unused surface and sort the imports so the wiring is smaller and easier to read.

AppComponent declares three provision methods: viewModelFactory() returning ViewModelProvider.Factory, shopRepository() and configurator(). Fragments probably get their factory through @Inject fields filled by AppInjector, so the explicit accessor looks unused. I still need to search the project for any caller of component.viewModelFactory() before dropping it, because a caller would stop compiling. Dropping it also removes the ViewModelProvider import. The factory binding itself stays in AppModule so injected fields can still resolve it.

While I'm here, I'm sorting the screen imports lexicographically: city_selector before establishments.map, and shop_selector after shop_details. The same applies to AppInjector and to the ServerApi import in the module file. The paging helper's PagingUiState also carries isEmpty and error fields, and I plan to reduce it to isRefreshing only. That needs a check that no observer reads the other two fields.

A full build is the real test, since Dagger validates the graph at compile time. After that, a fragment should still get its view model, and the refresh indicator should spin exactly while refresh is LoadState.Loading.